The same "turn a possibly-null value into a string, or empty" step goes by several different names in UriPathResolver, and the coupon list uses one of them. We want one consistently named helper used everywhere, so readers don't have to wonder whether the variants behave differently.

In CouponAdapter, a coupon item's amount, validTime and longTerm pass through UriPathResolver.formatValue before use. For types 0 and 1, amount also goes on to AppUtils.formatAmount. For every other type, the raw amount, the validity time and the longTerm flag are used directly, and the flag drives the validity text through TextUtils.isEmpty. Other screens call safeText, toText, toAmount or resolve at the same kind of spot, and each probably just maps null to an empty string. That one concept carries five names, so each call site is ambiguous.

I'll switch all four calls here to nullToEmpty, which is the name I'm settling on across the affected files. I'm not adding a local null check, because that would repeat the duplication in a new form. Before dropping formatValue, I still need to confirm that it does nothing beyond handling null, such as trimming or formatting. If it does, the type 0 and 1 path and the longTerm "1" check could change. A test should pin down three cases: a null amount, validTime and longTerm give empty strings; an empty longTerm takes the no-flag branch; and "1" still shows long-term validity.